The star icon put in front of house titles in HouseTagUtils does not sit correctly against the text beside it. It should line up properly with the title text, so that starred house titles read cleanly in lists and detail views.

Today the star title is built by loading R.mipmap.icon_star_house, giving it fixed bounds of 50 by 15 dp no matter what the text size is, and wrapping it in a CenteredImageSpan set over index 0. The first space is replaced by the icon and the second space leaves a gap before the text. Because the drawable's height is fixed while the font metrics change with the TextView's text size, the centring in CenteredImageSpan probably works out the vertical offset badly. That is the likely cause of the icon riding high or low against the title.

Rather than reworking CenteredImageSpan inside this utility, I am switching to MyImageSpan from com.ralravik.common.widget, next to TagGroup. It is a shared span class other screens can use. I keep the bounds, the span range and the flags the same, so only the vertical placement changes. I still need to check whether CenteredImageSpan has other callers before dropping it. A test or manual check should show the icon centred against the text at small and large text sizes, and on titles that wrap onto several lines.